ServerListAdapter gets its layout inflater by passing the literal string "layout_inflater" to getSystemService. This happens in both getChildView and getGroupView. The bare string makes the code harder to read and easy to mistype. I want these lookups to use the framework's named service key. This should match the cleanup of magic numbers in the other Android calls across the app, with no change in behaviour.

Today, getChildView and getGroupView each inflate their row layout when convertView is null. One uses server_item_child and the other uses server_item_group. Both fetch the LayoutInflater with getSystemService("layout_inflater"). That string is the value of the framework constant Context.LAYOUT_INFLATER_SERVICE, so using the named constant compiles to the same lookup. It also documents what is being asked for. I am doing the same kind of work elsewhere: Toast.LENGTH_SHORT, View.VISIBLE/INVISIBLE, MATCH_PARENT, Color.TRANSPARENT, FLAG_HARDWARE_ACCELERATED, GET_META_DATA and PERMISSION_GRANTED replace raw literals and the comments that explained them.

The class already uses this.context. Context is probably already imported, but I should check the imports and add android.content.Context if it is missing. I could switch to LayoutInflater.from(context), which is neater. I am keeping the existing cast-and-getSystemService shape so the change stays a pure constant substitution. The inflate call with a null root stays as it is. There is no behaviour change to test. A quick check that both child and group rows still render when the list expands is enough.